In the addresses screen, the boolean field passed to AddressAdapter is named `flag`. The name says nothing about what it controls, so anyone reading the activity has to open the adapter to learn its meaning. It is true when the screen is opened from checkout (the proceed-to-payment button is visible) and false when it is opened from the user's account. It should have a name that states its purpose: hiding the delete option on address rows. Behaviour must stay exactly the same.

The activity keeps a field, `boolean flag = false`. In the setup branch it is set to false when `isByMyAccount` is true, which also hides `btnProceedToPayment`. It is set to true otherwise, which also shows the button. The field is then passed as the fifth constructor argument to `AddressAdapter` in three places: the initial list build in init, the refresh callback after the address request, and the final method that re-marks the selected address and resets the adapter. The adapter uses that argument to decide whether the delete control appears. The name `flag` hides this, and the field is passed right next to `isByMyAccount`, which also reaches the adapter. That makes the two easy to confuse.

I'll rename the field to `hideDelete` and update every read and write. There are six: the declaration, the two assignments in the if/else and the three adapter constructions. I could also drop the field and pass `!isByMyAccount` inline, since the two values always mirror each other. That would be a logic change rather than a pure rename, though. The field may later be set independently of `isByMyAccount`, so keeping a separate, well-named field is the safer minimal step. The parameter name inside `AddressAdapter` probably deserves the same wording, but that is another file and still needs a look.

Nothing else in the activity should refer to the old name. After renaming, a compile will catch any reference I missed. No behaviour changes. A quick check should confirm that the screen opened from the account shows delete controls and no payment button, and that the screen opened from checkout hides delete and shows the button. Both cases should also hold after adding or editing an address, because the adapter is rebuilt then.